The special-topic footer row no longer fits the reworked shared list code. Its adapter still uses the old layout-helper hook, the view holder nested in the special-topic adapter, a dedicated footer field on the holder, and the old login-aware link opener. It needs to match the current base classes so it builds again and a tap on the footer still opens the topic's link, asking for login when the topic requires it.

Right now `SpecialTopicFootAdapter` overrides `getLayoutHelper` and returns a `SingleLayoutHelper`. It creates an `InfoFlowSpecialAdapter.InfoFlowViewHolder`, attaches the click listener to `holder.footView`, and opens the link with `DensityUtils.openDirectWithLogin(context, entity.getDirect(), entity.getNeed_login())`. The newer adapters built on `BaseRecyclerAdapter`, such as the ad banner and classify item, override `getHelper` instead. They call `DensityUtils.openDirect(context, direct, flag)`. So the base contract and the helper have moved on, and this adapter was left behind. I'll rename the override to `getHelper` and keep the single layout. I'll create the holder type from `app.home.infoflow` instead of the nested one, and send the click to the holder's root view.

I could bring a `footView` field back on the shared holder, but that adds a one-off field for a single adapter. The inflated `item_info_flow_special_foot` root is the natural tap target. I still need to check that layout, because if `footView` was a child view and not the root, the tap area gets bigger. For the link I'll pass `entity.getNeed_login()` as the third argument to `openDirect`. I need to confirm that `openDirect` really gates on login the way `openDirectWithLogin` did, and that the argument types match. A test should check three things: tapping the footer opens the entity's direct link, login is asked for only when the topic needs it, and the adapter still gives one single-row layout.